The class named InfluencesMainViewModel is not a view model. It is a plain state holder that InfluencesMainViewModel2 injects and uses. The name misleads readers and clashes with the real view model. Rename it so its role is clear, and keep dependency injection and its consumers working.

Today InfluencesMainViewModel is a plain class holding a MutableStateFlow of InfluencesMainUiData and taking a GetInfluencesUiStatesUseCase. It does not extend a view model base. The Koin module registers it with factory, not viewModel, and InfluencesMainViewModel2 receives it as its stateHolder. The name is wrong. Other holders in the same module already follow a StateHolder suffix, such as InfluenceArchiveStateHolder and InfluencesMatchStateHolder, so I rename it to InfluencesMainStateHolder to match.

This is a pure rename, so behavior should not change. I update the class declaration, the import and factory entry in this DI module, and the stateHolder parameter type in InfluencesMainViewModel2. I keep it as a factory so each view model still gets a fresh instance. I should still search for any other references, such as tests or previews, that name the old class. A test that resolves InfluencesMainViewModel2 from the Koin graph would confirm the wiring still holds.